MainActivity's Bluetooth callbacks contain leftover statements that compute values and then throw them away. The scan callback hex-formats every scan record for no purpose. The connection-status callback generates a random UUID and reads the device location on every status change, then ignores the results. This wastes work on hot paths and can fail when no location is available. These statements should go, and the callbacks should keep their current behaviour.

In onLeScan, the first thing run for every advertisement is ByteUtil.byteArrayToHexString(scanRecord), and its result is discarded. Scan callbacks fire often, so that is allocation for nothing. onConnectStatusChanged is worse. After logging the MAC it builds a UUID string, calls SystemUtil.getLocation(MainActivity.this), and takes String.valueOf of longitude, latitude and speed. None of these are stored. The location call also runs before the switch on status. If getLocation can return null, for example with no fix or no permission, the getLongitude call would throw before the connected or disconnected handling runs. That is probably worth confirming in SystemUtil. Removing these dead expressions fixes both problems at once. I could guard against a null location instead, but nothing consumes those values, so a guard would only preserve useless work.

Once they are gone, the Location and ByteUtil imports are unused in this file and should be dropped. UUID and SystemUtil still need a look before I remove their imports, since other code here may use them. The same cleanup fits elsewhere: unused locals in BleLockNotifyController, a redundant final copy in RecordFragment, and redundant String conversions in TTBLT_Util. A test should pin down two things: scanning still filters devices by name, and each connection status still reaches its branch even when no location can be obtained.